The RTSP PLAY handler gets its fixed strings from a helper whose name points at an unrelated mobile wrapper's play handler. That is confusing, and it couples the RTSP code to that class. The handler, like its sibling RTSP handlers, should get these strings from one shared strings helper for the transport layer, with play behaviour unchanged.

Today PlayHandler calls MobileLiveWrapper$PlayHandler.decrypt("") in three places. The first is the suffix check that trims the last character off the request path to get the target stream name. The second builds the debug message logged with the scope's context path. The third gives the bean name passed to getBean to fetch the PlaylistSubscriberStream. The odd class name, and why every call passes an empty argument, are unclear. The real problem is the dependency: the RTSP handlers should not rely on that wrapper class.

I am pointing all three calls at TCPTransportHandlerStrings.decrypt and leaving the logic around them alone. AnnounceHandler, RecordHandler and OptionHandler are moving to the same class. OptionHandler's H calls become decrypt, and RecordHandler keeps decode, so the new class probably needs both methods. I still need to check that. Renaming only this file would leave the handlers split across two helpers. A test should pin the trailing-character trim of the target stream, and that the bean lookup still returns the subscriber stream.